The dashboard tab shows the event's name, place and countdown, and nothing more. The festival's videos, such as the aftermovie, cannot be reached from it. They should be listed on the dashboard, newest first, under a heading, and tapping one should open the video player with that video.

A second bug: when a deep link moves the app from another tab, for example from the line-up to the dashboard, the bottom bar can keep the old tab selected. The dashboard's tab must end up selected, and the previous tab must no longer be selected.

Right now DashboardScreen reports itself as the current destination only once, inside a LaunchedEffect(Unit). The comment gives the reason: the countdown recomposes every second, even while the tab is left. Other tabs call setCurrentDestination on every composition. During a transition both the outgoing and incoming screens compose, and the incoming one composes last. The line-up keeps recomposing and overwrites the destination, while the dashboard's one-time effect has already run and never reasserts it. So the selected tab goes stale after a link like app://dashboard. The fix is to call configuration.setCurrentDestination(MainDestination.Dashboard) on every composition, as the other tabs do. The old worry about the ticking countdown re-setting the destination after the tab is left probably matters less than I feared, since a left tab should leave composition after the transition. I still need to confirm that setCurrentDestination is cheap and idempotent when called every second.

For the videos I take VideoRepository's videos flow from appContainer.database. It is wrapped in remember so the flow isn't rebuilt on every tick, then collected with an empty list as the initial value. The cast to Flow<List<Video>> needs an unchecked suppression, like the days list already has. I'm assuming the repository already orders the videos newest first, and that needs a check. Each video goes through the existing VideoRowContent. A tap emits PlayVideo with the youtubeId on appContainer.eventBus. Whatever handles that event on the message center is what starts VideoActivity, so the dashboard doesn't reach into activities itself.

Once videos appear the content can overflow, so the Column gets a verticalScroll with rememberScrollState. A LazyColumn would need the existing heading and countdown restructured into items, and the list is small. The heading uses a new string resource, dashboard_videos, and it only shows when the list is non-empty, so an event with no videos looks as it does now.

Tests should cover both fixes. One test launches app://lineup, confirms Line-up is selected, sends a new app://dashboard intent, and asserts that Dashboard is selected and Line-up is not. The other waits for "Aftermovie" after refresh, taps it, and asserts that the next started activity is VideoActivity with the videoId extra "abc123".